In the API helper classes, each request method waits on an AtomicBoolean named `result`. The name misleads readers: it is set to true whether the request succeeds or throws, so it only means the background thread has finished, not that the call worked. Please rename it everywhere so the name says "finished" and the code reads honestly, with no change in behaviour.

In this class, both the special-disease fetch and the change method start a thread that posts to the server and parses the JSON into `res[0]`. That thread calls `result.set(true)` on the success path and again in the catch block. The caller then loops on `Thread.yield()` until `result.get()` is true and returns `res[0]`, which stays null when the request fails. So the flag only signals completion. Someone reading `if (result.get())` could easily think it checks for success and add logic on that false belief. The same pattern is copied into APILittleTip, APIHospital, APIPhoto, APIAddress, APIBloodSuger and probably other API classes.

I rename the local to `done` and touch nothing else. Every set and get site in each method changes together, so each anonymous thread and its wait loop still share one flag. I don't add a separate success flag. Callers already detect failure through a null return, and adding one would widen the change. The waiting approach and the empty exception handling are separate concerns and stay out of scope here. Because the flag is a captured local, nothing outside each method can reference it. Tests should confirm that behaviour is unchanged: a successful call returns the parsed object, and a failing request still returns null instead of hanging.